The challenge service still passes raw, untyped Map values into the query cache and network calls, in fetchChallengeById and in the extra parameters built for loading challenges by ids. That causes unchecked warnings and hides key/value type mistakes. Query parameter maps here should be typed as string-to-string maps.

Right now fetchChallengeById takes a raw Map. It hands that map both to getChallenge and to QueryCache.instance.loadByIds. Further down, the ids loader copies params into a raw Map named extraParams before passing it to RxSchedulers.loadByIds. Because the maps are raw, the compiler cannot check keys or values, and every call that expects a typed query map produces an unchecked conversion. Declaring both as Map<String, String> matches how query maps are typed elsewhere, for example the @QueryMap Map<String, String> in the tags service. It also lets the compiler catch bad entries. The HashMap copy of params stays as it is and only gains a typed declaration, so it works only if params is already a string-to-string map. I still need to check that.

This is only a type change, so behavior should not change. Cache keys and request parameters stay the same. I also need to check that every caller of fetchChallengeById passes a Map<String, String>. Any caller that builds a differently typed map now fails to compile and must be fixed too. No new test is really needed beyond a clean compile. An existing test that loads a challenge by id and a list of challenges by ids should still pass and hit the cache the same way.